The support form view model no longer compiles against the reorganized UI model and mapper packages. It still imports from the old package paths, uses the old parameter names for the required-field check, and reads a renamed field on the chosen value. It needs to build and behave exactly as before: form validity and badge lookup must stay the same.

SupportViewModelNew imports toTicket from mapper and CheckResult from ui. Both now live under app.mapper and app.ui, next to the other app.ui types it already imports. When it recomputes isValidForm, it calls hasRequiredFields with named arguments form and formValue. The UI model side now uses uiForm and answers, which probably matches that function's new signature, though I should confirm it. The badge lookup compares each item's position against ChoiceValue.value. Elsewhere the reworked code matches selections with selection.id against it.position, so the chosen identifier is now id.

The fix is to point the imports at the new packages and rename the named arguments. Positional arguments would hide a future parameter swap. The lookup should read value.id. The logic stays the same: the first item whose position matches the choice, or the first item's badgeCount when there is no choice. A test should pin this down: a ChoiceValue picks the matching item's badge, and no choice falls back to the first item. It should also check that isValidForm still reflects hasRequiredFields.